The dialog test in DialogosTest, which drives the Conectate login dialog, moves the real mouse pointer and clicks on the screen to focus the server field. It depends on the physical pointer and on window-manager timing, and it needs a desktop that a Robot can drive. The test should still exercise clicking the field, but it should run reliably without taking over the real mouse.

Right now the user thread finds the "servidorr" text field and reads its on-screen location. It then creates a java.awt.Robot, moves the pointer five pixels inside the field and keeps pressing and releasing button 1 inside espera. The loop stops once the field owns focus or the dialog has hidden. The comment says why the loop exists: a click that arrives before the window is ready is lost. So the test hides a timing race behind retries. It also grabs the user's mouse and probably fails or hangs wherever a Robot cannot drive the screen.

I'll create a MouseEvent of type MOUSE_CLICKED at 5,5 in the field's own coordinates. I'll dispatch it straight to the field with dispatchEvent, wrapped in SwingUtilities.invokeAndWait so it runs on the EDT. That skips the OS event queue, so there is no lost click to retry and no screen position to compute. Point, Robot and InputEvent are no longer needed, but MouseEvent is.

A synthetic click does not hand focus to the field the way a real press would. Anything that depends on focus coming from a real click still needs a look. The existing assertTrue(dialogo.isShowing()) must still hold, which pins down that a click on the field does not close the dialog.